The add-custom-food bottom sheet opens only partly raised, so the save button under the nutrient fields is off screen. The user has to drag the sheet up before they can save, which is easy to miss. The sheet should open fully, with its fields and the save button visible right away.

Right now AddCustomFoodBottomSheet only sets the TopRoundedDialogTheme style in onCreate and inflates its layout. The dialog therefore uses BottomSheetBehavior's default opening state. When the content is taller than the peek height, the sheet opens collapsed at that height, and the button below the fields is cut off. I could raise the peek height, or change the layout so the button sits higher. But the peek height depends on the screen and on how many fields there are. Setting the behavior state to STATE_EXPANDED works whatever the sheet's content is. The simplest place to do that is in onCreateDialog: I cast super's dialog to BottomSheetDialog and set behavior.state before returning it. The user can still drag the sheet down to dismiss it.

In AddCustomFoodBottomSheetTest, once the sheet is shown and the looper is idle, I'll assert that both the calorie field and the button return true from getGlobalVisibleRect. That checks they are really on screen, not just present in the view tree. Then the existing steps run: fill in the fields and click save.